Two problems on the order information screen. After a return or similar request succeeds, the confirmation reads "Your request forGround Coffee 500g has been confirmed", with no space between "for" and the item name. After a write-off succeeds, the user can dismiss the confirmation with back, and the order details are then not reloaded and stay stale. Both should be fixed so the message reads correctly and the screen always refreshes.

The request-success dialog builds its message by concatenating "Your request for" directly with type, so the item name runs into the word before it. Adding a trailing space to the literal fixes that. The UI test in OrderDetailsTest asserts the old run-together text, so its expected string has to change to "Your request for Ground Coffee 500g has been confirmed". That test should keep pinning the exact message so the spacing can't regress.

postWriteOffSuccess is different from the other success paths. It calls initExtra only from the positive button's listener, and because setCancelable(true) lets back or an outside tap close the dialog, the reload can be skipped. I could move initExtra out of the listener or add a cancel listener. Instead I'm making the dialog non-cancelable. That keeps the existing structure, and the reload runs only after the user acknowledges the message. The comment above it currently says the dialog is cancelable, so it has to be rewritten to describe the new behaviour. The EventBus post of 983048 happens before the dialog either way and stays as is.